The stroke panel's width and alpha sliders, like the seek bars in the other text and filter controllers, still register their listener through a Java-style setter call. These should assign the listener as a Kotlin property, matching how the slider now exposes it, without changing slider behaviour.

In TextStrokeController, both strokeWidthSeekbar and strokeAlphaSeekbar pass this controller to setOnSeekBarChangeListener, and onProgressChanged tells the two apart by their tag. The custom seek bar type probably exposes the listener as a mutable property now, so the setter-call form is either gone or out of step with the rest of the code. I'll assign the controller directly to onSeekBarChangeListener on each bar. I'm not keeping a setter-style wrapper alongside it, because that would leave two ways to do the same thing. ProgressFilterOperate clears the listener on unbind by assigning null, so the property has to stay nullable.

The same switch is needed in TextBackgroundController, MoveScaleController, TextFormatController, TextShadowController and ProgressFilterOperate. Any remaining callers still need a look. A test should show that moving either stroke slider still reaches onProgressChanged on this controller, and that the tag still separates width from alpha.